In several sections of the achievements/résumé rendering (the bordered item list, "Interests", "Languages" and another bulleted section), the top of the decorative border or side rule is placed below the start of the list text instead of above it. The line starts too low and the frame looks detached from its heading. In the education block, when the first lines cross onto a new page, the rule for the grade and detail lines can also be tied to the wrong page. The borders should start one and a half spacing units above the list and follow the page the details are drawn on.

In each affected section the code computes a starting y for the border or rule: borderTop, currentYPos, lineTop, y4. It does this with LayoutUtils.addScaled(sectionSpacing or itemStep, 3, 2, spacing). The name and arguments suggest it adds three halves of the spacing to the current y. So the rule begins below the first line of the list, where it should begin above it, between the heading and the items. The same file already uses LayoutMath.subtractScaled(contentWidth, 3, 2, 208) for the width calculation next to the Interests block. That does not match the "168" arithmetic in the comments (208 - 1.5 × 20 is 178), but the name suggests subtractScaled computes base minus three halves of the step, which is the offset these tops need.

The fix is to call LayoutMath.subtractScaled with the same arguments at all four sites. I could negate the step passed to addScaled instead, but that hides the intent, and rounding on a negative value may differ. Using the subtract helper matches the existing pattern. The argument order stays the same, so only the helper changes. Each value is still assigned to the same variable, so whatever reads borderTop, drawYPos or lineTop gets the corrected start. I should still check that nothing downstream relied on the old, larger value as a lower bound for page-break checks.

The education entry has a related problem. Its left rule for the first three lines runs from lineTop to afterY. The comment notes that lineTop can be bottomMargin after a page change. After that rule is drawn, the detail text for the grade begins, but startPage still holds the page where the entry started. The later rule for the detail lines is probably drawn against startPage. If the institute text crossed a page, it would then span from the wrong page. Setting startPage = pageNumber right after drawing the first rule resets the reference point to the page the details start on.

Edge cases: when sectionSpacing is below 4 the bullet size is already 0, and a small spacing gives a small offset. When spacing is close to the top margin, subtracting three halves of a step could push the rule start above the margin, so a test near a page top is worth writing. Tests should check that each section's rule top is exactly 1.5 times the spacing above the list's first y, for example with sectionSpacing 12. They should also check that an education entry whose title crosses a page draws its detail rule on the new page.